The eXpresso progress response is public while the other eXpresso API response types are internal. It also no longer matches the domain model, whose progress fields are now called `timeline` and `message`. Make the response internal to the module and align its mapping with the domain model so the feature builds again.

Today `ExpressoProgressResponse` is a public serializable data class. Its `toDomain` builds an `ExpressoProgress` with the named arguments `progressTimeline` and `alphaMessage`. The domain model is being reshaped alongside the other eXpresso mappers, which drop the strategy wording and use plain camelCase. `ExpressoProgress` now probably names these fields `timeline` and `message`, so the current named arguments no longer compile. Visibility also matters. The new vault details response uses this class for its `progress_tab` and is internal, as are its siblings like the payoff breakdown response. A public class that exposes internal types such as `ExpressoPayoffBreakdownResponse` is also inconsistent. Making it internal fits the API layer being module-private.

Only the visibility and the named arguments change. The JSON field names `progress_timeline` and `alpha_message` stay as they are, so the wire format is untouched. `asset` stays required, and the other three stay nullable and map to null when absent. I still need to check that nothing outside the module references this class. A mapping test should pin down that all four fields carry through and that missing optional fields become null.